The tab fragment on the main screen keeps its own copy of the board-JSON parsing that BoardActivity already has, down to a comment promising it behaves "as BoardActivity.parseBoards does". Two copies of the same field mapping will drift apart as soon as one gains or renames a field. I want a single parsing routine that both the board screen and the tab pages use. The result must be identical: one item per element, still appended when a key is missing.

Today BoardPageFragment.parseBoards walks the JSONArray and builds a BoardItem per element from idx, title, main_other_name, other_name, genre, release, img, episode, type_dub, type_ongoing, type_movies and type_popular. If a getString throws JSONException, the fields after that key stay unset, yet the item is still added to items. After the loop it calls adapter.notifyDataSetChanged(). BoardActivity.parseBoards does the same, but it takes the activity itself and writes into activity.items and activity.adapter. That is why the fragment could not call it and copied it. Changing the fragment into an activity is not an option, so I will loosen the shared method.

I will split BoardActivity.parseBoards. A new static overload takes a List<BoardItem> and the array, and it only appends items. The existing (BoardActivity, JSONArray) version delegates to that overload and then notifies its adapter, so current callers keep working. The fragment's onResponse calls BoardActivity.parseBoards(items, response) and notifies its own adapter afterwards, keeping notify in each caller. Then I delete the fragment's copy and the JSONException and JSONObject imports it was the only user of, and import BoardActivity instead. A test should pin down that a tab page still shows one entry per response element, even one with a missing key. It should also show that the board screen's list behaves as before.